In BottomDialog's window sizing code, the DisplayMetrics object is stored in a variable named `point`. That name suggests a Point and misleads anyone reading the width calculation. Rename it so it says what it holds. Behaviour must stay exactly the same.

When the dialog sizes itself, it takes the window, returns early if there is none, and gets the default display. It then fills a DisplayMetrics with getRealMetrics, so the values include system bars. It passes widthPixels and heightPixels to DialogSizeUtils.dialogWidth, uses the result with MATCH_PARENT in setLayout, and sets statusBarColor to 0. The local variable is called `point`, even though it holds DisplayMetrics. A reader could think a Point and getRealSize are involved.

I'm renaming it to `metrics` in all four places: its declaration, the getRealMetrics call, and the two field reads in setLayout. I'm not switching to Point and getRealSize. That would change the type and the API used, and a name-only fix changes nothing at runtime. The variable is local, so nothing else needs updating. The comments stay as they are. No new test is needed. Any existing sizing test should pass unchanged.